The generated `_validate` overrides across the metamodel `_Impl` classes name their parameters inconsistently. This one uses `crashOnError` and `sm`, and others use `valid`, `refresh`, `resolve`, `isFull` or `parentSource`. These names misdescribe what the flag controls and make the classes hard to compare. Each override should use the same descriptive parameter names, and its behaviour should stay exactly as it is.

Right now `_validate` in the ObjectInputData implementation takes `crashOnError` and `sm`. The boolean has nothing to do with crashing. The method sets CONSTRAINTS_VALIDATED first, so an instance is handled once and a cycle back to it returns at once. Only when the flag is true and `_sourceInformation()` is non-null does it recurse into that child, passing the same flag along. So the flag really means "descend into nested values". `goDeep` says that, and `sourceInformation` is clearer than `sm`. The sibling classes in this same sweep are being moved to `goDeep` and `sourceInformation` too, so this file should match them.

This is a rename only. The guard order, the early marking of the state, and the single nested call all stay the same, and the call still returns `this`. The inline comment mentions the old flag name, so it has to be updated with the parameter. Because Java binds overrides by signature, not by parameter names, callers are unaffected. A test would only need to confirm the existing behaviour still holds: with false, no child is validated but the instance is marked; with true, source information is validated once.